The main activity's handler doesn't build against the libraries the app actually ships with. It relies on a set of types and calls with unclear, short names for LiveData, WorkManager, the in-app review flow, fragments, the drawer and logging, plus arena-list classes that are no longer part of the build. I want it to compile and behave correctly on standard AndroidX, Play Core review and Timber. That covers the review prompt, closing the check-in sheet, wiring the arena drawer and its help buttons, scheduling the periodic cache worker, and routing Google Fit setup. Without this, the main screen can't be built or shipped.

Today this Function1 switches on `action`, and every case goes through APIs whose names are unclear. Examples are `N_2` with `.e(...)` for observing, `.k(null)` to clear the review request, and `activityMainBinding.drawer.a(...)`. Others are a `FragmentBase`/`CheckInSheet` pair, a positional `Constraints(2, false, false, true, false, -1L, -1L, set)` written into a `WorkSpec` by hand, and `Logger2.tree`. Case 0 is the worst of them. It casts the second element of a custom state object to `ReviewFlowState`. It then builds a `PlayCoreDialogWrapperActivity` intent with a hand-made result receiver and `TaskCompletionSource`. That whole path reaches into review internals instead of using the public manager.

The cause is simple: none of these types line up with what the project links against. The fix is to use the real APIs directly, not to patch each wrapper. The state in case 0 becomes a Kotlin `Pair` of `ReviewManager` and `ReviewInfo`. `reviewManager.launchReviewFlow(mainActivity, reviewInfo)` replaces the intent plumbing, and the completion listener just logs through Timber. Clearing the request becomes `reviewRequest.setValue(null)`. The null-pair branch still returns without launching anything or clearing the request. I keep it that way on purpose, so only a real launch consumes the request. In case 1 the lookup by the "CheckInBottomSheet" tag becomes a plain `Fragment`, and a matching `CheckInFragment` is closed with `dismiss()`. The stray unused `DEFAULT_INT` locals in cases 0, 1 and 4 go.

Case 2 needs the most care. The shared `ChallengeListAdapter2` and its click-listener class are out of the build, so the controller's `arenaAdapter` becomes the dedicated arena list adapter. I hand it the view model and controller directly, because the adapter does selection and drawer closing itself. The uiState observer becomes a small lambda that toggles `progressBar` visibility. I still wrap it in `FunctionObserver`, since that wrapper's equality follows the lambda. The arena observer now watches `selectedArena` rather than `arenaList`, because lambda 0 stores the selected arena in `rows`. `new LinearLayoutManager(1)` is wrong on real RecyclerView, which wants a context, so it takes `recyclerView.getContext()`. The two buttons become lambdas that track an analytics event and navigate to `webViewFragment` with a URL. The primary button also passes a title from `R.string.contact_us`. The drawer listener is registered with `addDrawerListener`. `refreshArenas` becomes `loadArenas`, and it still runs last so the observers see its results.

Case 3 switches to `PeriodicWorkRequest.Builder` every 4 hours. Its constraints are built with `Constraints.Builder`: connected network and battery not low. The positional constructor's meaning can't be read reliably, and the builder states intent by name. The existing comment about charging doesn't match those constraints and still needs a look. `enqueueUniquePeriodicWork` requires a policy. I pick `KEEP` so re-running this action doesn't reset an already scheduled "cachePeriodicWorker".

Several accessors move to what `MainActivity` exposes now. `appNavigationHelper` replaces `arenaManager`, `notificationHelper` replaces `cacheWorkManager`, and `getArenaViewModel()` and `getGoogleFitViewModel()` replace the lazy `getValue()` calls. Google Fit configuration navigates to `onboardingConnectGoogleFit`. The uninitialized-property messages still say "cacheWorkManager", which I should double-check. Other pieces have to agree: `ArenaObserverLambda` must use the new adapter and `notifyDataSetChanged`. `ArenaDrawerListener` must extend `DrawerLayout.SimpleDrawerListener`. `CacheStatusReader` needs `getContext()`.

Tests should cover each case. Case 0 with a pair calls `launchReviewFlow` and nulls `reviewRequest`; with null it leaves the request alone. Case 1 dismisses only a `CheckInFragment` under that tag. Case 3 enqueues under the fixed unique name with `KEEP`, the expected constraints, and a 4-hour interval. Case 4 navigates on true and refreshes Google Fit data on false.